The shared networking code in the mobile consumer module has drifted out of step with the data models and no longer lines up cleanly. The cross-platform API client gives the user-certificate status call a loose result type, so callers cannot use the certificates without guessing. It also passes the localized "update now" text under a parameter name the mapping no longer expects, and it leaves log upload open as public API. The client should compile against the current models, return typed certificates, and keep log sending internal to the module.

Right now `getUserCertStatus` declares `Either<Any, ApiError>`, even though it already fetches a `List<UserCertificateResponse>`. Every caller has to cast the Left value, and nothing checks that cast at compile time. I'll declare `Either<List<UserCertificate>, ApiError>` and import `UserCertificate`. The body probably already maps each response with toModel, but I need to confirm that the mapping gives exactly `UserCertificate`, or the new signature won't compile. The app-options path calls `response.toModel(updateNowText = ...)`. The other API files are being reworked at the same time, and the model's `toModel` probably now takes `buttonText`. I'll rename the argument and keep the same `GENERAL_UPDATE_NOW` string, so the value the user sees doesn't change. `sendLog` is plumbing for the logger and shouldn't be called from app code, so I'll mark it `internal`.

This lines up with the sibling `AffiliatesApi`, which is moving to concrete model types with `ApiError` on the Right. I'm not adding a separate wrapper type, because the existing `Either` covers this. I still need to check who calls `sendLog`. If anything outside the module uses it, the `internal` change will break that code. A test should check that a certificate response decodes into typed `UserCertificate` items on Left, that a failure comes back as Right `ApiError` and is recorded, and that the app-options model carries the localized button text.